When a checkbox node in the tree is edited, the value the editor hands back carries its label from a separate copy of the node's text. That copy can drift from the checkbox actually shown to the user. The result should always match what the editing component displays.

Right now CheckBoxNodeEditor keeps a private text field. getTreeCellEditorComponent fills it from CheckBoxNodeRenderer.getNode(value).getText() before returning the renderer's component. getCellEditorValue then builds a new CheckBoxNode from that cached string plus renderer.checkBox.isSelected(). So the label and the selection state come from two different places. The selection is read live from the checkbox, but the label is a snapshot taken when editing started. That is redundant state, and it may disagree with whatever the renderer put on the checkbox.

I'll drop the field and read the label from renderer.checkBox.getText(), so both parts of the returned node come from the same component. The assignment in getTreeCellEditorComponent goes away with the field. This assumes the renderer sets the checkbox text from the node when it builds the editing component, which it probably does, but I'll confirm that. A test should start editing a node, toggle it, and check that getCellEditorValue returns the node's original text with the new selection state.